The hashCode of TokenizationInitialParams and several sibling model classes depends on small helper mixer classes whose behaviour is not obvious from the call site. We want each hash written out plainly with standard-library calls so the folding order is readable and the helper dependency goes away, with hash values unchanged.

Right now TokenizationInitialParams.hashCode seeds the value from requestId times 31, then nests IntHashMixer.mix for merchantId inside two StringHashMixer.mix calls for sessionId and sign. The rest of the method is already plain arithmetic. The nesting reads inside-out and hides the actual step, which I take to be "add the field's hash, then multiply by 31". I want the same chain written inline: add Objects.hashCode of merchantId, sessionId and sign, multiplying by 31 after each one, including the last. That keeps the order the comment describes and the trailing multiply the next line depends on. Objects.hashCode returns 0 for null, so null fields still contribute 0. For an int merchantId it boxes, and Integer's hash is the value itself.

Afterwards I'll drop the hashing and numbers imports and add java.util.Objects. CardData, TokenizedCard, Coupon, Screening, ScreeningAdapter and BitmapFileModel get the same rewrite, and the toString helpers in CardData, TokenizedCard and Coupon become plain StringBuilder chains. A test should pin one hand-computed hash, check that equal instances hash alike, and check that null optional fields still work.